In mock mode, logging in with the mock account works, but the settings, the home lists and a client's pages behind them have no mock answers. Demos and offline testing stop right after login. The mock account should be able to browse on to a client's statement.

Today MockModeTest only checks that the mock account logs in and that UserData gets the mock user name "测试员". After that the app asks for settings, function codes and the home lists of clients, products and bills. Probably nothing answers those in mock mode, so a tester can't get past the home screen. I'm adding factories for each response, in the same BaseResponseFactory/ItemFactory style already used for login and token. SystemBean gains a setter for functionCodes so a factory can fill it. Client names follow "客户名称" plus the index, and bill numbers start with "M-" and the type. That makes the rows predictable enough to assert on, even though amounts are random.

The test extends the existing login flow. It taps "往来单位" and then "客户名称0", and expects ClientReportActivity on top. Its screen should show the "@searchAccount 交易往来" heading and an "M-10" bill number. That number comes from a statement factory that isn't part of the files I've described here, so its output still needs a look. Checking substrings rather than exact values keeps the test stable against the random amounts and timestamps.